The view holder setup in HomeDynamicAdapter casts the result of findViewById to View. That cast does nothing and static analysis flags it. The lookup should be written without the useless cast so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In the holder setup, `line` is assigned from `contactView.findViewById(R.id.dynamic_home_line)` with an explicit `(View)` cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The neighbouring lookups keep their `(ImageView)` and `(TextView)` casts. Whether those casts are still required depends on the compile SDK. Newer SDKs declare findViewById with a generic return type, but that needs a look before touching them. The other casts narrow the type, so I leave them and only drop the one that is redundant whatever the SDK level.

No other files are changing along with this one. I should check whether more `(View) findViewById` casts exist elsewhere in the adapter and treat them the same way. No behaviour changes, so no new test is needed. The project building and the home list rendering its divider line as before is enough.